The route list adapter looks up the cursor's columns with hard-coded strings: "start_point", "end_point", "route_mode" and "_id". The activity that reads the same rows also uses literals, and the intent extras read in BuildDirectionSubActivity are typed out by hand too. If a column or extra name changes in one place but not another, getColumnIndex quietly returns -1 and the list breaks at runtime. The column names should come from the database layer's own definitions, so the adapter always stays in step with the schema.

RouteCursorAdapter works out its column indexes in the constructor by passing literal names to Cursor.getColumnIndex for start_point, end_point and route_mode. In bindView it reads the row id three times with the literal "_id": once to tag the delete button, once to tag the checkbox, and once to compare against mCheckedItem. RoutesDbAdapter already owns the schema. The code that calls it probably already refers to constants like KEY_START_POINT, KEY_END_POINT, KEY_ROUTE_MODE and KEY_ROWID, but I still need to check that they exist and that their values match these strings. If they differ, the adapter is reading from a different name than the query returns.

The fix is to import RoutesDbAdapter and use its KEY_ constants wherever the adapter now types a name. I prefer this to a separate constants holder inside the adapter, because the point is to have a single source of truth next to the table definition. Behaviour should not change as long as the constant values are identical to the old literals. I'll also check that KEY_ROWID is exactly "_id", because CursorAdapter itself needs a column by that name. RoutePlannerSubActivity's item click handlers read the same columns and get the same treatment. BuildDirectionSubActivity should read its extras through RoutePlannerSubActivity.START_POINT, END_POINT and ROUTE_MODE, the same constants the sender uses with putExtra, rather than the string keys it types out now.

A useful test builds a MatrixCursor with the RoutesDbAdapter key names, binds a row through the adapter, and checks two things. First, the delete button and checkbox tags equal the row id. Second, the checkbox is checked when mCheckedItem matches that id. A round-trip test on the intent extras would catch key drift between the two activities.